The home-tab test checks that a token value is requested once at startup, but nothing checks that a fresh one is requested after about ten minutes. The test should cover that periodic refresh, so a broken refresh timer fails the test instead of going unnoticed.

The test method already asserts that TApplication.instance.userToken is "token-1", that push is enabled, and that StringHolder.value is non-null after startup. It stops there, so a broken periodic request would go unnoticed. I want to capture the current StringHolder.value, advance the main looper by ten minutes, and assert the value has changed.

Under Robolectric the scheduled work probably sits on the main looper, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(600)). That needs imports for android.os.Looper and java.time.Duration. The refresh result may land asynchronously after the timer fires, so I'll call the existing idleUntil helper with a condition that the value differs from the first one, then assert that explicitly. The first value goes into a local so the lambda can capture it. An edge case: if the refresh returns an identical string, this test fails. So it assumes each request produces a distinct value, and I still need to confirm that holds.